The feedback screen still calls the top bar through unclear short names (`v`, `g`) and overrides `initViews`. The rest of the activities are moving to readable QMUI method names and the renamed base-class hook. This screen should follow suit, so it keeps compiling and stays readable.

Right now `FeedbackActivity` overrides `initViews()`. In it, it sets the top bar title "给点建议" through `v(...)` and gets a back button through `g()`, whose click listener finishes the activity directly. The other activities are switching to `initView()` along with the descriptive QMUI calls. So `BaseActivity` probably now declares `initView()`. If that holds, the old `@Override` here would no longer override anything, the compile would fail, and the screen setup would never run.

I keep the fix narrow. I rename the override to `initView()` and swap in `setTitle("给点建议")` and `addLeftBackImageButton()`. The click handler stays as it is, so it still calls finish and does not go through onBackPressed the way `AboutUsActivity` does. I should still check that no other `initViews` callers or overrides remain in the other activities. A useful check is that the screen opens with the right title and that tapping the back button closes it.